The navigation-bar preferences screen is hard to read and maintain because it calls fragment and preference methods through short, unclear names such as E(), K(), p0(), m0(), W0(), S() and an overridden D0(). These names do not match the public AndroidX Fragment and Preference APIs the class extends, so it is hard to tell what each call does, and the class probably does not build cleanly against the library. The screen should use the standard, readable API names throughout while behaving exactly as it does today.

The fragment extends PreferenceFragmentCompat, but almost every framework call in it goes through a name I cannot map to the public API without checking context. The activity is obtained with E(), the fragment's root view with p0(), a resource string with m0(), the fragment manager with S(), and lifecycle setup overrides D0(Bundle) and calls super.D0(). On the preference side, the key is read with K() and the ad row is hidden with W0(false). A method marked @Override under a name like D0 probably does not line up with anything in the public PreferenceFragmentCompat, so this is a build problem as well as a readability one.

The most confusing spot is K(). On the preference it means the key: the change listener switches on preference.K() to decide between "pref_back_long" and the others, and onDisplayPreferenceDialog passes preference.K() to ActionSelectFragment.newInstance. On the fragment itself, K() is the context, used for getSharedPreferences("app", 0) and the package manager lookup. The same short name means two unrelated things here, which is exactly the kind of trap I want gone.

The plan is a direct, call-for-call mapping with no behaviour change. E() becomes getActivity(). The fragment's K() becomes getContext(). The preference's K() becomes getKey(). p0() becomes getView(), m0() becomes getString(), and W0(false) becomes setVisible(false), which NativeMediumPreference inherits from Preference. D0 becomes onCreate. For S() I am choosing getParentFragmentManager() over the deprecated getFragmentManager(). It returns the same manager the dialog is shown in today, and it avoids a deprecation warning. The dialog tag string stays exactly as it is, so anything that looks the dialog up by tag still finds it. The settings fragment alongside gets the same treatment, from h_2 to PreferenceFragmentCompat and the activity-result types to their real names, so the two screens stay consistent.

I need to keep the existing null handling intact. onCreatePreferences returns early when the context is null, leaving prefs unset and attaching no listeners. The announcement runnable checks getView() for null before setting a content description. The -999 branch only casts when the activity is a MainActivity. getContext() is still called several times after the single null check; that matches the current flow, so I am not restructuring it here. onCreate only calls super, so renaming it changes nothing.

Other files need a look too. Any remaining caller of these short names elsewhere, such as MainActivity calling into the preference rows, should be checked so nothing still relies on the old names. NativeMediumPreference already hides itself in init() and shows itself once an ad loads, so setVisible(false) here fits its own contract.

Tests should pin down unchanged behaviour. Choosing the -999 value should open the dialog through MainActivity and reject the change. Each of the three long-press keys should save under its stored name, and an unknown key should be rejected. A CustomListPreference should open ActionSelectFragment with the preference key and the same dialog tag. The ad row should stay hidden when a purchase is stored and should load an ad otherwise.